The video call presenter no longer builds against the shared classes it depends on, and these have changed shape. SignInCallback is now an interface, and both Java and Kotlin code use it under that one name. The video call timer and the private Pusher video service are singletons reached through INSTANCE. The app's PIP support check is read as a property. GsonHelper.toJson now returns a nullable string. The presenter needs to compile again and keep its current call behaviour: missed-call timeout, Pusher registration and unregistration, picture-in-picture handling and the "can not call" dialog.

Today VideoPresenter uses the old forms of its dependencies. It calls VideoCall.Timer.millisInFuture() directly to size the missed-call CountDownTimer. It calls registerPusher and unRegisterPusher straight on PrivatePusherVideoService. It builds callbacks as object : SignInCallback<T>(), which calls a superclass constructor. It calls GdrApp.instance.isDeviceSupportPIP() as a method. It returns GsonHelper.toJson(notifications) as a String. Each of these now fails to compile. SignInCallback is an interface, so the constructor call is invalid. The timer and the Pusher service expose their single instance as INSTANCE. The PIP check is a boolean getter, which Kotlin reads as a property. toJson now returns a nullable value, and it feeds a function declared to return String.

The fix is to adapt each call site to the new shape and leave the logic alone. I drop the parentheses on the anonymous SignInCallback objects and go through INSTANCE for the timer and the Pusher service. I read isDeviceSupportPIP as a property, and I reach postId through ConversationConsultActivity.Companion. For the "can not call" dialog passed to showMessageCustom, I type the callback as SignInCallback<String?>. Its onSuccess already takes String?, and that typing probably matches what showMessageCustom now expects, though I still need to check that signature. The other option is to wrap the new APIs in shims that restore the old call forms. That would leave two ways to reach the same thing, and other callers are already moving to INSTANCE and the interface form. Examples are RceDetailPresenter going through Payment.INSTANCE and SwitchUserPresenter building a SignInCallback directly.

The toJson return needs care. I assert non-null with !! so the function keeps its String contract and its callers stay untouched. For a notification object built just above, toJson probably never gives null. Still, a null would now throw where it once passed through, so I need to check how GsonHelper can fail. If a null is possible there, the function should return a nullable type instead. I also need to check the other users of SignInCallback, VideoCall.Timer and PrivatePusherVideoService. They need the same treatment, and some of those files may not be updated yet.

A test should pin down that the behaviour stays the same. The countdown still uses the timer's millisInFuture with a one-second tick, and on finish it still calls timeOutAway. Releasing the call still unregisters from Pusher. A true value from the network receiver still triggers receive(data, true). Messages from the registered channel still reach the room-parsing path. With PIP supported, both branches of the postId comparison still call pictureInPicture on the view.